When a user deletes an attached image, the Kakao OCR upload lists keep their entry, so they drift out of step with the adapter. Also, after an attached image is replaced or edited, its Kakao OCR image is not refreshed. Both should stay in sync so OCR runs on the right images.

Right now `removeImage` drops the position from the adapter and from `uploadImagePath.imagePathList` and `thumbImagePathList`. The comment says this keeps indices aligned, but `kakaoUploadImagePath` and `kakaoUploadImageGifPath` are left untouched. Later entries in those lists then point at the wrong image, or at one that no longer exists. The fix is to call `removeAt(position)` on both Kakao lists in the same place, next to the other removals. Then every per-image list shrinks together and the comment holds for all of them. It does assume the Kakao lists always carry one entry per adapter item. I still need to check that wherever they are filled, or an out-of-bounds can follow.

In the method that replaces an image at a position, the upload path and thumb are updated, but the Kakao data is not. After the thumb is set I call `getKakaoOCRImage()`, so the OCR input is rebuilt from the current images. I call that existing method rather than patching one index by hand. I still need to confirm it rebuilds the lists instead of appending to them.

A test should remove a middle image and check that all four lists keep the same length and order as the adapter. It should also replace an image and check that the Kakao entry matches the new file.